In the fake Pac4j configurator, every call to getKeycloakConfig unescapes the stored role mapping again, in place. A mapping that needs unescaping only once gets unescaped twice or more, so any text that unescapes to something escapable changes with each read. Repeated reads of the config should return the same role mapping. It should be unescaped exactly once after it is set through initialisation or an update, and stay stable after that.

Right now getKeycloakConfig takes keycloakConfig.getRoleMapping() and, when it is non-null, writes EscapeTool.getInstance().unescape(value) back into the same object. It does this on every call, so the result depends on how many times the config has been read. That breaks as soon as the unescaped text still holds escape sequences. I could stop mutating the stored object and unescape into a copy, but other code probably relies on the returned instance carrying the unescaped mapping, and copying KeycloakConfig means I have to know all of its fields. The narrower fix is a boolean, roleMappingUnescaped, that says whether the current mapping has already been unescaped.

The flag is reset whenever a new raw mapping can come in. During initialisation it is set to false after the keycloakConfig lookup. In the update method it is set to false only when newKeycloakConfig carries its own role mapping. When that mapping is null, the old and already unescaped value is copied over and the flag stays as it is, so that value is not unescaped a second time. A null mapping still marks the flag true, which is harmless because any later non-null mapping arrives through update and resets it. Tests should check that two consecutive getKeycloakConfig calls return the same mapping for a value that would change if unescaped twice, that an update with a new mapping gets unescaped once, and that an update with a null mapping keeps the earlier unescaped value unchanged.